The settings screens contain comments that describe switch behaviour wrongly, along with leftover clutter: unused locals, vague names like alert11, a misspelled method name, a stray semicolon and a clumsy permission check. I want this tidied up without changing behaviour, so the code no longer misleads readers.

In the overlay-permission branch of the text-options listener, the comment says textOptions.setChecked(false) re-enters the listener through the off branch, which would disable ProcessTextActivity and store false. That is wrong. CompoundButton guards against calling its change listener again while a broadcast is already running, so the nested setChecked only turns the switch back off. The same false claim appears next to simpleSwitchcall in the notification settings. I am rewriting both comments to say what actually happens and leaving the code alone. Whether the stored preference should also be updated there needs its own look.

The rest is behaviour-neutral cleanup. isSystemAlertPermissionGranted drops its final result variable and the else block: it returns true below SDK 23 and otherwise returns canDrawOverlays directly. alert11 becomes alertDialog. In the related screens I am removing unused locals, renaming cryptic ones, fixing LanuchAppChooser and its call site, and reading the switch keys through the shared constants. Nothing new needs testing. A check that the permission helper still returns the same values on both SDK branches would be enough.